The engine's drawing code does not build with the older mobile Java toolchain we target, because it uses language and library features that platform lacks. It needs to compile there unchanged in behaviour, so translucent fills still draw and reuse their cached tiles.

Primitives keeps a static cache of translucent tiles. The cache is keyed by the packed ARGB value of each fill. It is declared as a generic Hashtable, and the key is built with Integer.valueOf. The lcdui-era class libraries probably have neither generics nor Integer.valueOf(int), so this file cannot compile for the device. ResourcePack and Game use the same pattern and need the same treatment. I could lower the source level or add a compatibility layer, but raw collections and explicit construction are the simplest way to match the platform.

I will make tiles a raw Hashtable, build the key with new Integer(argb), and cast the result of get back to Image. Lookups behave the same, because Integer compares and hashes by value, so a fresh object per call still finds the earlier entry. The cost is one small allocation per fill. Only Image goes into this table, so the cast cannot fail. A test should check that the code compiles at the target's language level and that two fills with the same colour and alpha reuse one tile.